After the user grants camera permission in the end-trip screen, the photo they take is ignored: the capture result never reaches the presenter. Photos taken right after the permission prompt should be handled the same as any other capture, so the trip can be finished.

Right now onActivityResult only treats requestCode 100 with RESULT_OK as a capture and then calls presenter.onImageCaptured(). The comment in onRequestPermissionsResult already names the gap. The permission request uses 100, but the camera intent launched after a grant uses 1888, and that code falls through. So the first photo after granting permission is silently dropped. The other path, which probably launches the camera with 100 when permission is already held, works.

I could change the post-grant launch to use 100 as well, but that launch site isn't in the lines I'm touching. 100 is also the permission request code, so reusing it would blur the two. The smaller fix is to accept both 100 and 1888 in onActivityResult and still require RESULT_OK, so a cancelled capture on either code is still ignored. I'll update both comments to match. A test should check that 1888 with RESULT_OK calls onImageCaptured, and that 1888 with a cancelled result does not.